On the bargain price detail screen, tapping the price or sales sort radio button crashes if that order's list failed to load. It should do nothing instead. The discount banner also crashes when it has no items, and it should simply show nothing.

onClickRadioBtn swaps an already loaded list into the adapter, so switching the sort order makes no new request. For radio_t it reads storegood_price.goodlist, and for radio_s it reads storegood_buys.goodlist. The only guard today is adapter != null. If the request for one order failed, its field is still null and the tap throws. The fix is to also require that the order's own field is non-null, in the same condition. The adapter then keeps its current list and nothing is reloaded. That matches the "no new request" idea better than starting a fetch from a click handler. I'll also note this in the doc comment. The first radio case probably needs the same look.

The banner adapter reports Integer.MAX_VALUE for getCount and wraps positions with a modulo. An empty advertisementList therefore makes getItem divide by zero. Returning 0 when the list is empty means no positions are asked for at all. Tests should cover tapping each sort order while its list is null, checking that there is no crash and the list is unchanged, and an empty banner list returning a count of 0.